When a registry submission includes several documents, each with its own HasMember association, the reference pointer notification for every one of them uses the first submitted document's unique id. So notifications look up and report the wrong old document. Each HasMember association should be handled using its own target document, so that every submitted document is notified correctly.

Today, inside the branch for associations whose relationType ends with "HasMember", the handler ignores the association's target. It takes submitRqParser.getDocs().get(0), casts it to XdsDoc, and queries for the old document by that document's unique id. With one document per submission this works by accident. With several, every association queries the same unique id, and the other documents never have their old versions found. The comment even says the target is deliberately not used, which is the bug itself. The fix is to use x.getTarget() as the new document, since the log line just above already reports the target's id.

Targets are not always XdsDoc; a HasMember can point at something else, probably a folder or submission set member. A blind cast would then fail, so I add an instanceof XdsDoc check to the branch condition. Non-document targets then skip the branch instead of throwing. A test should cover a submission with two documents and two HasMember associations and check that each query uses its own target's unique id.